Three problems in the other-event repository make ELD data come back wrong. The closest-city distance loses its fraction when saved, so 12.7 comes back as 12. Fetching a driver's "active" other events for a log day also returns inactive or superseded records, because only date and driver are checked. Finally, the lookup that reads events within a log's start and end time picks whichever matching row SQLite happens to return first, so results can change from run to run. Distances should keep their fraction, active means active, and the first event should be the earliest of the day.

When an event is saved, the closest-city distance is put into the content values with toLong(), and the existing comment admits that this drops the fraction. Passing the BigDecimal through toDouble() instead keeps values like 12.7. The column is probably declared loosely enough for SQLite to keep a real value, but I still need to check the table definition and the read path. If the cursor reader uses getLong for that column, the fraction would be lost again on the way back, so the mapper needs a look.

getAllOtherActiveRecordsByDateAndDriver promises active records, but its selection only checks COLUMN_DATETIME against the log's start and end and COLUMN_DRIVER_ID. I am adding an equality check on COLUMN_RECORD_STATUS with RecordStatus.ACTIVE.recordStatus as a fourth selection argument. I considered filtering the list in Kotlin after getOtherEventEntities, but putting the filter in the query keeps the selection and its arguments together and avoids reading rows that get thrown away. The new argument has to sit last in the array to match the new placeholder's position.

The later query builds its selection from a log's start and end times and then calls db.query with a null orderBy. The comment there already says the first row is up to SQLite. The code uses the first entry of the list, so the result depends on storage order, which can change after updates or deletes. Ordering by COLUMN_DATETIME ascending makes the first row the earliest match. Rows that share a datetime are still tied. I could add a secondary key such as id, but datetime ordering covers the intended meaning for now.

Tests should save an event with a fractional distance and read it back unchanged, and check that null stays null. For the active query, an inactive record in the same date range for the same driver must be left out, and one for another driver too. For the ordered lookup, rows inserted out of chronological order should still give the earliest datetime first.